Nothing checks that level progress survives a restart of the game. We want tests, run against the emulator's file-backed record store, that show two things. A fresh store starts locked. A level that is won and saved is still unlocked after reloading or restarting. Without this, a regression in saving could silently wipe players' progress.

GameCanvas keeps progress in the static unlockedLevels table, indexed stage by level. Its private static steps loadSaveData and saveProgress move that table through a record store named dbs2. Those steps are private, so a test has to reach them through reflection. The test-side helper class Inside is the natural place for a routine that drives them directly. I delete dbs2 and set a stray cell such as [1][1] to true. Then I load, which should recreate the store locked and overwrite that cell. Next I set [2][3], save, clear it in memory, and load again, so the cell can only come back from the store.

The helper returns three numbers. The first is the unlocked count after the fresh load. The second is the count after the reload. The third is whether [2][3] itself came back. To count, I walk 5 stages by 7 levels, which probably matches the table's size; that still needs checking against GameCanvas. The emulator must also start with file rms rather than memory, so Emulator.start takes the rms mode as an argument. A test should pin {0, 1, 1}.